MainActivity and several neighbouring classes carry small pieces of clutter: a cast on a plain null argument that needs an extra import, and a local variable used once only to call a method on it. Other files hold raw numbers where named constants exist. The code should read cleanly while behaving exactly as it does now.

In MainActivity, the launch path calls requestGoogleAccount with a null that is cast to PermissionsActivity.AccountCallback. That cast is the only reason the class imports PermissionsActivity. A bare null compiles only if the call can resolve to one method. So before I drop the cast, I need to check that requestGoogleAccount has no overload taking a different reference type that a bare null could also match. The overflow branch of the tab-opening code stores ThemeToast.getInstance(...) in mThemeToast and calls showText once. Chaining the two calls does the same thing. The message still uses R.string.cy with 10.

The same kind of tidying applies elsewhere. Single-use return locals in ShadowsocksManager and PermissionsActivity get inlined, androidId in DeviceId becomes deviceId, the SDK level 23 checks use Build.VERSION_CODES.M, and a raw colour ID becomes R.color.address_text. None of this should change behaviour. The point to check is that everything still compiles. No new test is needed beyond the existing ones still passing, including the path where no tab is opened because PageInfoManager reports the limit is reached.